The click listeners in the comment menu, the delete-confirmation dialog and the report dialog of ToysInfoActivity all name their lambda parameter `view1`. That name exists only to avoid clashing with the surrounding `view` local, and it reads like leftover noise. The related loop-copy variables in ShopSkuActivity (`i2`, `j2`) have the same problem. I want these lambda parameters and captured copies to have short, conventional names that say what they are, and I want each dialog to behave exactly as it does now. This is a readability cleanup only.

In ToysInfoActivity each dialog inflates a layout into a local called `view` and then attaches listeners to children found through it. Each lambda takes a parameter called `view1`: the report ("举报") item, the delete item, the dismiss button at id 2131362323, the `delete_tv` and `cancel` buttons in the delete confirmation, and the six `report_type_*` buttons plus `cancel` in the report dialog. Most of these lambdas never use the parameter. The six report handlers pass it on to `reportType1` through `reportType6` along with `alertDialog`. The name `view1` suggests a second view the code cares about, when it is really just the clicked view.

I'll rename every one of these parameters to `v`. It cannot be `view`, because Java does not let a lambda parameter shadow a local variable in the enclosing scope, and the enclosing `view` is still used to find the buttons. An underscore isn't valid as an identifier in recent Java. A longer name like `clicked` would work, but `v` is the usual Android name for the argument of `onClick(View v)` and keeps each listener to one line. For the report handlers, the argument passed on changes name along with the parameter, so each `reportTypeN` still gets the clicked view, as before.

I need to check that no enclosing scope already declares something called `v`. If one did, the rename would not compile. A quick look at each method's locals before renaming covers this. Nothing else about the listeners changes: `alertDialog.dismiss()` still runs first, and the arguments to `showReportDialog`, the delete call and `viewModel.deleteComment` stay as they are. The window background and gravity settings are untouched too.

In ShopSkuActivity the same cleanup applies. Where `i` and `j` are passed straight into a `SkuClickListener` constructor, no lambda captures them, so the `i2`/`j2` copies are not needed and the loop variables can be passed directly. The `sku` click lambda does capture the index. Java requires that a captured variable be effectively final, and the loop counter `i` is not. That copy has to stay, so I'll just rename it to `skuIndex` so its purpose is clear.

Since nothing changes at runtime, no new test is strictly needed. A manual or instrumented check should confirm three things. Each report type still reports with the right view and dialog. The delete confirmation still deletes the intended comment. Tapping a SKU row still highlights the rows whose text matches the clicked row's SKU.